Payment and login results sometimes never reach the waiting listener. Callbacks registered with PayManager can be reclaimed by the garbage collector before WeChat or Alipay replies, so the result is silently dropped. Each registered listener should reliably receive its result exactly once.

Right now PayManager.callbacks maps a key to a SoftReference<ResultListener>. In BaseWXPayEntryActivity I remove the entry for prepayId and then call get() on the reference. Under memory pressure the collector may clear that reference while the user is away in the WeChat app, so get() returns null and nobody is told the payment outcome. The existing comment even admits that such a listener "is silently missed." The fix is to store the listener directly and keep a strong reference until the response arrives. The remove() call still makes each callback one-shot. I am not switching to a WeakReference, because that is cleared even more eagerly.

The map's type changes everywhere it is read. That covers PayManager's put, BaseWXEntryActivity and both AlipayMiniCallbackActivity variants, which must drop their own dereference. A null prepayId still notifies nobody. Strong holding means an entry whose response never comes stays in the map, which is probably acceptable given the small number of keys. A test should register a listener, force GC, deliver a PayResp, and assert setResult fires once.